The remote list adapter's method names no longer say what the methods do. One sounds like a second selection mechanism beside the selected position, and the plug and edit-mode toggles are named for the wrong concept. Callers misread them. Rename them without changing behaviour.

When a remote row is clicked, the listener marks position i as selected and fetches the remote. If it is not null, the listener clears the static wifiPlugShowing flag, notifies the listener, and passes the remote and the now-false flag to setSelectedRemote. Selection is already tracked by setSelectedPosition, so the name setSelectedRemote suggests a second, competing selection. What the call really does is set which remote the adapter displays, so I rename it setDisplayedRemote. I keep the call order and update the comment to match. Clearing the flag first still means the remote, not the plug, wins.

This is a pure rename, so every caller has to move with it. The reset listener's setPlugShowing becomes setEditable. The toggle listener's isEditMode and setEditMode become isDeleteMode and setDeleteMode. Any remaining callers across the project still need a search. A test should pin down that behaviour is unchanged. A row click reaches the adapter with the flag false and updates currentRemote. A null remote changes nothing beyond the selected position.